The main menu screen is hard to read and maintain because nearly every call to the sprite, batch, viewport, vector, button and tween APIs goes through cryptic one-letter method names. Its drawing method is also named differently from the one the other screens override. Please rewrite the screen against the real, descriptive API names so it reads like the level and car selection screens and matches the shared screen base class. Keep the layout, animation and touch handling exactly as they are. Also fix leaving the menu: after the interstitial is shown, the player should get the exit confirmation dialog, not another ad load.

Today MenuScreen sets up its shared cloud sprites, the background and the wood stick with calls like `a(200, 40)` and `b(400, 400)`. It builds its slide-in animation with `Timeline.n()…o()…p()…q().q().a(tweenManager)` and draws through `batch.d()`/`batch.e()` and `fillViewport.a()`. Touch handling unprojects with `fitViewport.a(tmpVector.a(x, y, 0))` and forwards to the buttons' `a`/`b`. I can't tell what any of this does from the names. LevelMenuScreen and CarSelectScreen are being moved to `setSize`, `setPosition`, `getWidth`, `apply`, `setProjectionMatrix`, `begin`/`end`, `draw` and `dispose`, and LevelMenuScreen overrides `render(SpriteBatch, float)`. So this screen's `@Override draw` is probably out of step with the base class too.

I'm mapping by usage, not by guessing letters blindly. On a sprite, two-argument `a` is `setSize` and `b` is `setPosition`. One-argument `a` with `d()` is `setX`/`getX`, which is how the clouds drift at 2 and 1 units per second and wrap to 850 and 950 past −300. On the play sprite, `d(30F, 30F)` is `setOrigin` and `b(swingOffset)` is `setRotation`. On the batch, `a(getCamera().f)` is `setProjectionMatrix(getCamera().combined)`. On the buttons, `g()` is `dispose`, `a(batch)` is `draw`, and `a(x,y)`/`b(x,y)` are `touchDown`/`touchUp`. I can't reuse the letters from other files, because GameScreen opens its timeline with `Timeline.m()`, not `n()`. So the timeline needs care. The structure is a parallel that holds the play tween (Elastic out) and a sequence of the three side buttons (Bounce out). That sequence holds a nested parallel of the two sound buttons, followed by two `end()` calls and `start(tweenManager)`. That gives `createParallel`, `beginSequence`, `beginParallel`, `end`, `end`, `start`. Tween type `1`, the durations and the targets (620,250; 760 at y 30/90/150; 770,450) stay exactly as they are.

The one real behaviour change is in the handler that calls `showInterstitial()`. It currently follows that with `loadInterstitial()`, so the player sees an ad and then nothing that lets them leave. The second call should be `showExitDialog()` on the config. I'll keep `showInterstitial()` first so the order the user sees is unchanged. I still need to check how the platform config implements the dialog, since I'm only calling it from here.

Renaming `draw` to `render` has to match whatever the base class declares. Otherwise `@Override` fails or the method silently never runs. I'll confirm this against AbstractScreen. The body keeps the two-pass structure. First the fill viewport draws the background. Then the fit viewport draws the stick at (570,170), the four buttons, the rocking play sprite, the clouds, and exactly one sound button chosen by `Preferences2.isSoundOn()`.

There are a few edge cases to keep. The clouds are shared from Assets, so their size and position still leak into other screens, as the comment says. I'm not changing that here. The play sprite reverses its swing at ±2 degrees with a speed of ±10. Only one sound button is hit-tested at a time, which mirrors the drawing. `dispose` still disposes the buttons before nulling them. Renaming the calls doesn't change any of those orders.

A check should confirm that the screen compiles against the named APIs, and that the buttons end at their target coordinates with play leading and the sound buttons arriving last. Touches should land on the buttons after unprojection through the fit viewport, and the sound toggle should still flip with preference state. Leaving the menu should show the interstitial and then the exit dialog. Other screens are being moved off one-letter calls too, GameScreen's timeline among them.